The sprite listener's callback names do not match the events SpriteLayer fires with them. A drag start arrives as onSpriteUp, a drag end as onSpriteDown, an aborted drag as onSpriteEnter, and a model change as onClear. The CardTableView hooks they call are mismatched in the same way, so onDragStart actually runs abort logic. Anyone reading or extending the card table has to work out this mapping by hand, and handlers can easily end up wired to the wrong event. The listener API, and every place that implements it, should name each event for what it is.

SpriteLayer keeps its SpriteListener observers in a field called pool. It calls onSpriteUp from startDrag, onSpriteDown from endDrag, and onSpriteEnter wherever a drag is dropped. The drag-move path calls onSpriteMoved, and after each of these it calls onClear to request a repaint. One abort path also calls onViewChanged with a tooltip. Registration goes through getSpriteHandle, which does not read like adding a listener at all. CardSlotPanel routes these calls into CardTableView hooks whose names are shuffled in the same way. onSpriteUp calls onDragEnd(container, spot), and the body of that method begins a drag when the table is interactive. onSpriteDown calls onDragMove, which places the sprite. onSpriteEnter calls onDragStart, which resets dragIndex and returns the card to its slot. The existing comment in CardSlotPanel has to spell out this mapping, which shows how confusing it is.

I will rename by meaning. The interface methods become onDragStarted, onDragEnded, onDragMoved, onDragAborted, onSpriteClicked, onShowTooltip and onChanged. Registration becomes addListener, and pool becomes listeners. In CardTableView, the hook that starts a drag becomes onDragStart, the placement hook becomes onDragEnd, and the return-to-slot hook becomes onDragAborted. This is a pure rename: every hook body and every dispatch order stays the same. I could instead leave the hooks alone and only add comments, but the comment in CardSlotPanel proves that approach is already not enough.

Every SpriteListener implementation has to change together with the interface, including the one in GameBoardView and any others, which still need a look. A test should drive startDrag, endDrag and the abort paths through SpriteLayer. It should check that the matching named callback fires, followed by onChanged, and that CardSlotPanel reaches the matching CardTableView hook with the HandSlot's hand and index.